In the vertical video viewer, reaching the last item can fire several requests for the next page. This happens when the page-selected callback runs more than once for the final position before the first request returns. It can lead to duplicate loads of the same page and repeated items. The viewer should ask for the next page only once per load, and it should be able to ask again after that load succeeds or fails.

Right now the page-change callback calls loadPage(page + 1) every time position equals newsItems.size() - 1. Nothing records that a request is already in flight. Selecting or re-settling on the last item before the response arrives starts another request for the same page, because page has not moved on yet. I'll add a loadingMore boolean. The callback checks it and sets it before calling loadPage. The flag goes back to false in both the success and the error consumers of the subscription, so a failure doesn't block further paging.

I only clear the flag when pageNo != 1. A page-1 load is a refresh, and it never sets the flag in this path, so a refresh finishing during a pending load-more shouldn't clear that guard. The catch is that a load-more still pending across a refresh keeps the flag set until it finishes. That seems acceptable, but it needs a look. A test should pin down that repeated selection of the last item fires one request, and that after an error a later selection fires again.